Calling changeItemColorScheme on the app manager list adapter sets text colors that don't last. As soon as the list inflates another row, the new holder resets the adapter-wide colors to its layout defaults, so rows appear in inconsistent or default colors when scrolling. A color scheme applied by the caller should stay in effect for every row, including rows created later.

Right now the view holder constructor in RecyclerAdapterAppman reads the default text colors from its freshly inflated TextViews and writes them into mTextColorPrimary, mTextColorSecondary and mTextColorTertiary. These are adapter fields, not per-holder fields. So whatever changeItemColorScheme stored is overwritten each time RecyclerView creates a holder, which happens during scrolling and layout. Both existing comments admit this. The fix is to take the layout colors only as a fallback. The holder should fill the fields only while they are unset, which I detect by mTextColorPrimary being 0. Another option is keeping a "custom scheme set" flag. The zero check is simpler and fits the fields' zero initial value. The catch is that an explicit scheme with a primary color of 0 (fully transparent black) would be treated as unset. That seems acceptable. Checking only the primary field means the three colors are set together, which matches how changeItemColorScheme assigns them.

AppsRecyclerAdapter has the same pattern for cBgColor in onCreateViewHolder, so I guard it the same way. The constant cBgColorInverted moves to the constructor so it isn't reassigned each time. A test should apply a scheme, force several holders to be created, and check that bound rows still use the applied colors.